The anchor task panel in the live room still builds its task-progress request through the old `CommonUtils` wrapper. It then pokes the wrapper's error-observer slot by hand to install a default error handler. Other request call sites are moving to a single flow-wrapper style with a shared way of resetting listeners. This one should match them, so error handling is consistent and the old helper can eventually go away.

Right now `loadAnchorTasks` wraps `getTaskProgressList(liveRoomId)` with `CommonUtils.toFlowWrapper`. It then calls `errorObserverRef.compareAndSet(null, DefaultObserver)` so `DefaultObserver` goes in only when no error observer is already set. After that it starts the request unowned on the view model's scope and attaches a data observer tied to `owner`. The problem is that this holder reaches into the wrapper's internals and depends on `DefaultObserver` from `app.browse`. The other request sites being migrated, such as the rank actions and `CountdownDialog`, now use the `toFlowWrapper()` extension and call `clearListener(request)` instead.

I'll switch to the `.toFlowWrapper()` extension and replace the compareAndSet with `clearListener(request)`, which gives the new request the default error consumer. That lets me drop the `DefaultObserver` and `CommonUtils` imports. There is one nuance. compareAndSet deliberately kept an already-attached error observer, and clearListener probably does not. For a request created a line earlier, nothing can be attached yet, so the result should be the same. Still, I should check what clearListener actually does before relying on that. The launch call, the data observer and the hasData handling stay as they are. A test should check that a failed task-progress request reaches the default error consumer and that an empty or null list still clears hasData.